When the order screen is recreated, for example after a rotation or after the process is restored, the first step shows up twice. One copy is the restored fragment and the other is a freshly added one stacked on top of it. After recreation the screen should show a single initial fragment and keep its restored state.

Right now the setup code in OrderActivity always commits a transaction that adds the initial fragment to R.id.fragment_container without a back stack entry. On a recreation, the support FragmentManager has already restored whatever sat in that container. The unconditional add then puts a second instance on top of it, and the restored state probably gets hidden behind a blank copy. The fix is to check findFragmentById(R.id.fragment_container) first and only add when it returns null. I prefer that to checking savedInstanceState because it looks at the actual container contents. The toolbar title still gets set on every pass, which is correct, since the title isn't restored along with the fragment.

One edge case stays open. When the user has already pushed later steps, findFragmentById returns the top fragment, so the guard skips the add. That is still right, because the bottom fragment was restored too. Whatever builds `fragment` and `tag` earlier in the method still runs every time, and I need to check it has no side effects. A test should recreate the activity, for example with ActivityScenario.recreate(), and assert that the container holds exactly one initial fragment and that back still leaves the activity.